In the change-appointment fragment, the field that holds the appointment the patient picked on the first page is named `mAppointmentChangeType`. The name reads as if it stores a kind or category of change. In fact it holds the `Appointment` being changed, and its id is passed to the allowed-times, slots and save calls. The misleading name makes the flow harder to follow and invites misuse. I'd like the field renamed so it plainly says it is the appointment to be changed. Behaviour must not change.

Today the fragment keeps one `Appointment` field, `mAppointmentChangeType`. It is set in the handler where the patient chooses the appointment, next to a comment saying "Set saved type". After that it is read in three places, and each one only calls `getId()` on it. `selectPreferenceRequestData` uses it for `getPatientAllowedChangeTimes`. The slots request uses it for `postPatientChangeAppointmentSlots`. The slot-confirm path uses it for `postPatientChangeSaveAppointment`. Nothing ever treats it as a type. It is simply the appointment the whole flow is changing.

The name probably dates from an earlier design in which the first page picked a change type rather than an appointment. Whatever the cause, a reader now sees "ChangeType" and looks for an enum or category, which costs time and suggests the wrong meaning. I'm renaming it to `mAppointmentToChange`, which says what it holds and lines up with the `Appointment` type. I also considered `mSelectedAppointment`. It is shorter, but "to change" ties the field to this fragment's purpose and matches the endpoint names.

This is a pure rename inside one class. The field is private, so no other file can depend on it, and there is no serialization or reflection worth worrying about for a private field. The comment in `selectPreferenceRequestData` that says the field "Requires ... which modifyAppointmentNext sets" names the field directly, so it must be updated too, or it would point at a name that no longer exists. The "Set saved type" comment near the assignment is also misleading. I'll leave its wording as it is for now, but it is worth a look. All assignments and reads stay in the same order, so the null-before-first-page situation stays exactly as it is: if any of the three calls runs before the appointment is chosen, it will still fail the same way.

Other places need a quick check. I'll grep for any leftover `mAppointmentChangeType`, including in comments and string resources. Similar names may exist in a sibling create-appointment fragment or in the modify-view interface, and those are probably worth a glance for consistency. I won't touch them in this change.

There is no new behaviour to test. A successful compile is the main check. If the fragment already has tests, they should still show that the id of the chosen appointment reaches all three endpoints: allowed times, slots and save. That pins down that the rename did not switch which object is being read.